The Aliyun one-key login in LoginManager asks for a login token, but the caller never receives it, so the phone-number login flow can't go on to sign the user in. Callers need the obtained token delivered back to them once the auth page produces it.

Right now oneKeyLogin takes a plain Context. It initializes PhoneNumberAuthHelper with mTokenResultListener, stores the helper in the field, and calls getLoginToken(context, 5000). Because the argument is typed Context, that call resolves to the Context overload. That overload only requests the token. It registers no listener or click handler, so nothing carries the token back to whoever started the login. There is an overload taking an Activity that attaches the listener and forwards the token to a callback before it makes the request.

Rather than add more wiring to the Context path, I'll change the parameter to Activity and add a tokenResult: (String) -> Unit callback. Passing both to getLoginToken selects the Activity overload, and it hands the token to tokenResult. Every existing caller of oneKeyLogin now has to pass an Activity and a callback, so those call sites need a look. A test should check that a token produced by the auth flow reaches tokenResult exactly once.